The AdMob wrapper in the ad package calls the Google Mobile Ads SDK through short, unclear names like `s1.a_2`, `h1.j_2` and bare `a()`, `b()` and `g()` methods. Nobody can tell which callback is a click, an impression or a dismissal, and the code cannot be checked or tested against the real SDK. Please rewrite it against the SDK's public classes and callbacks so it is readable and works under tests. Loading, showing, caching, counting and revenue reporting must behave exactly as they do now. It should also follow the application, logging, config and date-helper renames made elsewhere in the app.

Today `AdmobAd` keeps three caches (native, open, interstitial) typed with opaque classes. It loads interstitials through `s1.a_2.c`, app-open ads through `j1.a_2.d` and native ads through a builder reached via `h1.d_2.a_2`. It attaches full-screen callbacks by overriding methods named `b`, `c`, `e` and `a`. The comments explain that `to` runs from `b()` and `c()`, while `e()` and `a()` only count. That only makes sense once I map each letter to a meaning. The revenue listeners read `it.c()`, `it.a()` and `it.b()`. The request builder is `h1.e_2.a_2().d(60000).c()`. None of this compiles against the published SDK, and it cannot run under Robolectric in the way the new `AdEngineTest` expects.

The fix is a one-to-one mapping onto the public API, not a redesign. The cache types become `NativeAd`, `AppOpenAd` and `InterstitialAd`. Loads become `InterstitialAd.load` and `AppOpenAd.load` with their load callbacks. The native path becomes `AdLoader.Builder(...).forNativeAd`, then `withAdListener`, `withNativeAdOptions(NativeAdOptions.Builder().build())`, `build()` and `loadAd`. The full-screen callbacks become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, both of which call `to`, plus `onAdShowedFullScreenContent` and `onAdClicked`, which only count and log. On the native `AdListener`, the click, failed-load and impression overrides map to `onAdClicked`, `onAdFailedToLoad` and `onAdImpression`. Paid events read `valueMicros`, `currencyCode` and `precisionType`. The adapter name comes from `responseInfo.mediationAdapterClassName` and the unit from `adUnitId`. The request keeps its 60000 ms HTTP timeout through `setHttpTimeoutMillis`. I could introduce wrapper interfaces around the SDK instead. But the callers and the test already talk to `AdmobAd` directly, so adding a layer would only widen the change without reducing risk.

I have to keep the ordering details intact. In the open-ad callback, `openLoading` is cleared before `super` on failure and after `super` on success. It is also cleared in both no-load branches, so overlapping open loads stay impossible. Native revenue still attaches its paid listener before `onEnd` receives the ad, and it keeps the null-safe access on the native response info. Interstitial and open ads set the paid listener and content callback before `show(activity)`. The cache casts in `inteAd` and `openAd` switch to the new types, and the `(true, true)` cached versus `(true, false)` fresh signalling is unchanged.

The surrounding renames have to land together, or the file won't build. The application reference becomes `VpnApplication.speedApplication`, which the test application assigns. The log tag becomes `AdEventNames.adLoadEvent`. The day check becomes the top-level `isOlderThanOneDay` import instead of `FormatUtil`. The analytics builder uses `param` instead of `b`. `getAdTimeout` still picks its value by `SpeedVpnService.isConnected`, but it now reads the renamed `AdConfig` fields. I still need to check which of the renamed fields belongs to which branch before relying on it.

I also need to check whether other files reference the old cache types or `AD_LOAD_EVENT` and update them. It is probably only the native-ad UI that consumes `nativeCache`.

The test should pin the observable behaviour. A fresh interstitial for a configured site reports `(true, false)`, and exactly one paid event is recorded with the configured unit id. The stored show count then reaches 1 asynchronously. A show count that has reached the cap makes `shouldShowAd` return false. The test application should leave out the app's start-up steps and set up only Firebase and the HTTP client, so that `AdConfig` is not overwritten during the run.